The app's navigation helpers depend on a project-local extensions class for finding a fragment's NavController, and they read the controller's raw `backQueue` field to look at the back stack. The app should move to the standard AndroidX Navigation APIs instead. Reading and writing saved-state values through the back stack should keep working as it does today, without going into the navigation library's internal queue or a home-grown wrapper.

Today `getSavedStateValue` finds the NavController through `Extensions.findNavController` and takes `backQueue.lastOrNull()` as the current entry. It then reads that entry's `SavedStateHandle` and returns null if there is no entry or no handle. The setter reverses `backQueue` and drops the top entry. Then, as the comment says, it stores the value in the nearest earlier entry that is not a graph. Both helpers go into the controller's internal queue. AndroidX exposes the same information publicly. `FragmentKt.findNavController` does what the local helper did. `getCurrentBackStackEntry()` gives the topmost entry or null, which keeps the null check meaningful. `getCurrentBackStack().getValue()` is a list snapshot of the stack. I use these instead of keeping the wrapper, so the code stops depending on a field whose shape the library can change.

The edge cases stay the same. An empty back stack still yields no entry in the getter. In the setter, the `hasNext()` guard still skips the drop when the list is empty. The stack snapshot probably includes graph entries, so the filter for NavGraph destinations should stay. The unused `flow.Coroutines` import goes too. Other files are moving off the local helpers in the same way, such as `bundleOf` and `getOrNull`, and any remaining callers of `Extensions` still need a look. A test should cover three things: that a value set from a child fragment lands on the previous non-graph entry, that the getter reads the current entry's handle, and that both behave sensibly with an empty stack.